The help screen test in MenuTest fails or passes depending on the machine's fonts, because it expects the help text to wrap into exactly seven lines. Wrapping follows the desktop's fonts, so the line count varies. The test should check that the help content is shown correctly and scrolls properly, whatever the fonts.

Right now the test picks menu entry 3, checks that the title is "游戏帮助", and then asserts that the "lines" Vector has size 7. The comment that follows assumes seven lines fit the screen, so pressing DOWN then UP should leave scrollY unchanged. But the line breaks come from the desktop's font metrics. With a different font the text wraps into a different number of lines, and the test breaks even though the menu behaves correctly.

I'll keep the font-independent part. I join every element of "lines" and compare the result with the full help text minus its separators. That checks no characters are lost or duplicated during wrapping, and it does not fix where the breaks fall. The scroll comment changes too: DOWN should move the text only when it overflows the screen, and UP should bring it back and stop at the top. The assertions that follow on scrollY still need a look, to make sure they don't assume one fixed line count.